The composable block in MetadataDecoder's companion currently renders through a generic app-context helper and takes a plain Composer. It should instead lay out as a spacer whose content is drawn behind it, running on the UI composer the rest of the text UI uses. That way the block sizes and paints consistently with the other UI nodes.

Right now composeBlock takes a Composer and opens a restart group with key -932836462. It skips when the changed mask, masked with 0x5B, equals 0x12 and the composer is skipping. Otherwise it passes the result of CollectionUtils.combine(wa, ki) to AppContextHolder.render. That render path is the problem: it goes through an unrelated holder instead of a real layout node, so the block has no proper spacer-style sizing and no draw-behind behaviour. I'll change the parameter type to UiComposer from androidx.compose.foundation.text and call CanvasNodes.spacer with CanvasNodes.drawBehind(wa, ki) as its modifier.

The skip logic, the group key and the ComposeRestarter updateScope stay exactly as they are, so recomposition behaviour shouldn't change. Every caller that passes a Composer here will probably need updating to pass a UiComposer, and ComposeRestarter should be checked too. A test should confirm that a changed ki triggers the spacer path and an unchanged one skips.